Deleting selected downloads from the downloaded-comics fragment is unreliable. The adapter's task list is changed on a worker thread while the list view may read it on the main thread. It also calls getActivity() from that thread, which can return null if the fragment detaches. Deletion should update the list consistently and not crash.

Right now deleteData shows a ProgressDialog and starts a Thread. That thread calls mAdapter.deleteSelectdTask(getActivity().getApplicationContext()) directly, then calls getActivity().runOnUiThread to leave edit mode and refresh the UI. The deletion changes the adapter's backing list off the main thread, while the ListView may be laying out from that same list. That is a race, and it can trip the adapter's "content changed without notify" check. Also, getActivity() is evaluated inside the worker. If the fragment detaches in the meantime, it returns null and the thread crashes.

I'll capture the Activity in a final local before starting the thread and use it for both runOnUiThread and the application context. I'll also move deleteSelectdTask into the posted runnable, so the list change and setEditable/changeUIAfterDel run together on the main thread. The thread stays so the dialog gets shown first. The list activity's delete path needs the same move. A test should check that the adapter's list changes only on the main thread, and that detaching mid-delete doesn't crash.